The card presenters and the card formatter use names that do not match what the values are. The FAQ URL is fetched through getBarcodeValue, the T&C title through getRedemptionUrl, and the FAQ title through getRedemptionCode. The "open externally" decision comes from isCodeValid or isPinValid, and openRedemption takes a flag called codeFormatted. Anyone reading the in-store, online or T&C handlers would think barcodes or PIN checks are involved, when only links and webview types are. Rename these so the names say what they mean, with behaviour left exactly as it is.

MultiCardPresenter.onInStoreAction reads three things from the formatter for the current card. The first is a URL from getBarcodeValue, which really returns the config's GcFaqUrl. The second is a title from getRedemptionUrl, which returns the config's TncTitle. The third is a boolean from isCodeValid, which checks whether the GC FAQ webview type is external. If the URL passes UrlValidator and the flag is true, the method calls openRedemption. Otherwise it calls view.openCodeUrl with getRedemptionCode, which is the GC FAQ title. The T&C handler takes config.isExternalWebview() but stores it in a variable named codeValid. openRedemption launches the browser when its codeFormatted argument is true. None of these names describe barcodes, codes or validity. They describe URLs, titles and whether a link opens outside the app.

The cause is plain naming drift. I want a pure rename, because any logic change would be a separate concern. In the formatter, isCodeValid becomes isFaqExternal and isPinValid becomes isTroubleScanExternal. getBarcodeValue becomes getFaqUrl, getRedemptionCode becomes getFaqTitle, and getRedemptionUrl becomes getTncTitle. getSecondaryCode and getCardLabel become getTroubleScanUrl and getTroubleScanTitle. In both presenters, the local booleans and the openRedemption parameter become external, and the doc comments follow the new names. Adding deprecated aliases is another option, but it would keep the misleading names alive. Other callers probably exist, such as tests and other presenters, and I need to search for them and update them in the same change.

The edge cases keep their current behaviour. The formatter's comments say a null card or config "counts as valid", yet the visible code falls through to false. I am not changing that; I will leave it for a separate look. An invalid URL still does nothing. The T&C path still takes its flag from the config and not from the formatter.

Tests should confirm that getFaqUrl, getFaqTitle, getTncTitle and the trouble-scan getters return the matching config fields, and empty strings for a null card. They should check that isFaqExternal and isTroubleScanExternal follow their webview types. They should also cover the presenters: an external link launches ACTION_VIEW, and a non-external one calls openCodeUrl with the FAQ title.